The view binding classes reference `butterknife.internal.DebouncingClickListener`, but the class Butter Knife provides is `butterknife.internal.DebouncingOnClickListener`. The bindings therefore fail to resolve and the app does not build. The bindings should compile against the real class, and every bound click handler should keep its debouncing behaviour.

Right now this binding imports `DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener` for two views, `R.id.left_break_tv` and `R.id.end`. Each subclass overrides `doClick(View p0)` to call `target.onViewClicked(p0)`. The Butter Knife internal base class is `DebouncingOnClickListener`, so the import and both anonymous subclasses point at a name that probably does not exist. I could add a local class named `DebouncingClickListener` to match the call sites, but that would copy library internals and could drift from them. The correct fix is to rename the import and each `new` expression to `DebouncingOnClickListener` and leave the `doClick` bodies alone.

The same wrong name is in many other `_ViewBinding` classes, and some of their comments use it too. I will rename it in all of them and search the project for any leftover reference. The test is simple: the project compiles, and tapping each bound view still reaches `onViewClicked` once per rapid burst.